The `updated` timestamp on comments (and the other Supabase beans) is held as the app's own `SidValue` wrapper and not as a standard date-time instant. Callers want a real instant they can compare and format directly, with the same decoding of the `updated` field as today.

Today `CommentBeanSerializer` declares `updated` as `SidValue`, decodes element 10 with `SidValueSerializer.INSTANCE`, casts the result to `SidValue`, and sets bit 1024 in `seen`. `CommentBean` stores and returns that `SidValue` through its field, its constructor and `getUpdated()`. The same pattern appears in `AuthorBean` at index 7 and in `ArticleBean`. So I am switching the type of `updated` to `kotlinx.datetime.Instant` across the beans together. In this serializer that means changing the import, the local variable type and the cast.

I am keeping `SidValueSerializer.INSTANCE` as the element serializer and not swapping in some other serializer, so the wire format stays as it is. Because of that, I still need to check that `SidValueSerializer` really produces an `Instant`. If it doesn't, the cast will fail at runtime. The `SupTagHolder` interface, `ArticleBean`'s serializer and any callers of `getUpdated()` probably need updating too. A test should decode a comment and assert that `updated` comes back as an `Instant` matching the input.